The purchase DAO's query methods, getAllPurchases and findPurchaseById, only accept particular internal continuation subtypes. Ordinary Kotlin suspend code cannot call them directly. They should accept any continuation, so a Kotlin repository layer can read stored purchases.

Right now findPurchaseById declares its continuation as kotlin.coroutines.jvm.internal.SuspendLambda, and getAllPurchases declares ContinuationImpl. Both just pass that argument on to CoroutinesRoom.execute along with the query callable, so nothing in the bodies relies on the narrower type. From Kotlin, the continuation I get through suspendCoroutineUninterceptedOrReturn is a plain kotlin.coroutines.Continuation. To make that compile I would have to cast it down, and that could fail at runtime with a ClassCastException whenever the caller's continuation is some other implementation.

So I'll widen both parameters to kotlin.coroutines.Continuation instead of casting at the call sites. Existing callers that pass a SuspendLambda or ContinuationImpl still compile, because those are Continuation subtypes. The query text, bind count and callable tag stay the same: one bound id at index 1 for the lookup, and zero arguments for the full scan. Along the same lines, I'm giving the coroutine-lambda classes' Function2 explicit type arguments so Kotlin callers can use them cleanly. A test should call getAllPurchases and findPurchaseById from a real suspend function and check that the expected rows come back.